In the mode settings screen, the activity's handler field is named `handler2`. The name suggests there is a first handler somewhere, or that this one is a backup, and it says nothing about the field's role. The handler drives the success-toast timeout and the delayed follow-up write when mode 4 is chosen, so anyone reading the event callbacks has to track down what `handler2` is. I want the field to have a clear, descriptive name. The change is for readability only: timing, messages and toasts must behave exactly as they do now.

The activity holds a single `MainHandler`, built with `this`, in a field called `handler2`. It is used in two ways. When a list item is clicked, it schedules message 188888888 with a 4000 ms delay and sets `pendingSuccessToast`. When position 4 is picked with value 4, it also posts a delayed Runnable that fills a byte array starting with 0xAA. Several device-state event branches later call `removeMessages(188888888)` on it and then show the success toast once if `pendingSuccessToast` is still set. The "2" in the name carries no meaning, and nothing in this class explains it. It may clash in a reader's mind with whatever `BaseHandlerAct` provides, and that still needs a look.

I am renaming the field to `mainHandler`, which matches its type and says it is the main-thread handler for this screen. I considered switching these calls to the handler the base class may already expose. I rejected that because it would change which handler owns message 188888888 and the delayed Runnable, and a `removeMessages` call on a different handler would silently fail to cancel the timeout. A pure rename keeps the object, its construction and every call the same.

Every use has to move together: the declaration, the `sendEmptyMessageDelayed` in the click path, the `postDelayed` for position 4, and each `removeMessages(188888888)` in the event branches. If one is missed, the code will not compile, so the compiler checks completeness. The field is private, so nothing outside this class can refer to it. Before settling on `mainHandler`, I should confirm that neither this class nor `BaseHandlerAct` already declares a member with that name, since shadowing would be confusing. I am leaving the magic number 188888888, the 4000 ms delay and the toast logic untouched so the change stays easy to review.

Behaviour should not change, so a test needs to pin down the existing flow. A tap schedules the timeout. An incoming device state cancels it and shows the success toast exactly once. A second state arriving afterwards shows no toast. Selecting position 4 with value 4 still sends the delayed write. If that test passes before and after the rename, the rename is confirmed.